The test harness has no way to simulate a user tapping one of the app's launcher shortcuts. The family doctor shortcut therefore cannot be exercised end to end, from a logged-in user through the departments page and into the doctor chat. Tests should be able to tap a dynamic shortcut by its id.

AppHost.step already turns textual steps into user actions. "click:", "type:" and "wait:" are used by the tests. A push-message tap builds an intent for MipushTestActivity, opens it and calls onMessage. A "js:" step calls the page's script bridge. Nothing models the launcher, so the family doctor entry reached through a shortcut goes untested. I want the step to use whatever the app itself registered, not a hand-built intent for FamilyDoctorActivity, so the test also covers the registration. So for a "shortcut:" step I read the dynamic shortcuts from the application's ShortcutManager, take the intent of the one whose id matches the rest of the step, and pass it to open. If no id matches, I throw IllegalArgumentException naming the id. A missing registration then fails loudly instead of silently doing nothing.

The new AccountTest case logs in, taps "family_doc", and checks that FamilyDoctorActivity shows "感冒". It then clicks "内科" and confirms the dialog, and checks that ChatWEBActivity shows "家庭医生". That flow probably depends on ChatWEBActivity implementing ILogin and on the ImServer shadow, so those changes go alongside this one.